The draft screen's view model reaches the social endpoints for deleting drafts and loading a user's topic pages through an entry point that doesn't match how the rest of the app now reaches those same calls. Access should be consistent so drafts still load and delete correctly.

Right now `deleteDrafts` calls `SocialApi.instance.deleteDraftTopics(ids)` and `loadPage` calls `SocialApi.instance.getUserTopics(4, page, 20)`, each inside `viewModelScope.launch(Dispatchers.IO)`, awaiting the deferred and then switching to the main thread to touch LiveData. Across the app, callers use a mix of `SocialApi.instance`, `SocialApi.INSTANCE`, `SocialApi.getInstance()`, `SocialApi.CommentRemoteApi` and bare `SocialApi.xxx` calls, and these are being brought onto two accessors: `instance` for some calls, like article detail and ChatGPT visibility, and `api` for others, like stockholders, brief securities and badge settings. The draft and user-topic calls probably belong with the `api` group, so this view model should go through `SocialApi.api`.

I'll change only the receiver. The arguments (type 4, page size 20), the IO dispatcher, the await, and the main-thread handling that leaves the list alone on an empty or failed page all stay the same. I still need to check that `deleteDraftTopics` and `getUserTopics` really are exposed on `api` with the same deferred return types. A test should confirm that deleting drafts still fires the callback and that loading page 1 still fills or keeps the list as before.